The onboarding link router does not compile against the current checkpoint navigator. Its call that builds the "application pending" checkpoint screen uses parameter names that no longer exist and assumes an intent is always returned. The router should build against the current API, drop dependencies it never uses, and return no destination when no checkpoint intent can be built, instead of wrapping a missing intent.

Right now OnboardingLinkRouter takes a DepositNavigator in its constructor, but nothing in the router seems to use it, so it only adds wiring at every construction site. For the pending-application step, the router calls checkpointHandler.createExploreIntent with backIconResource, titleResId, descriptionResId, targetIntent and stepStatuses, then wraps the result straight in OnboardingActivity. The checkpoint navigator's signature has probably moved to navIconRes, titleRes, descriptionRes, intent and currentStatus, and now returns a nullable Intent, so this call no longer matches. Separately, OnboardingActivity inherits from p6_2, imported from an internal ML Kit barcode package. The name is unclear, the onboarding model has no reason to depend on barcode internals, and a plain data class holding an Intent is enough.

I'll drop the navigator field and its import, move the call to the new parameter names, and map the result with ?.let(::OnboardingActivity). A null intent then becomes a null route, which fits the class contract that unknown links give null. Forcing the value with !! would only move the failure into a crash. Every place that constructs the router needs its DepositNavigator argument removed, and the DI setup probably needs a look too. Tests should check that the pending step returns an OnboardingActivity wrapping the handler's intent when one exists, and null when the handler returns null.